When an APK download fails, the progress dialog stays on screen and the user is stuck with no way forward. Also, a leftover zero-byte file from an earlier attempt is treated as partial progress, so the resume logic uses a stale saved range. The dialog should close on error, and empty files should not count as resumable.

At the moment, the download starts by checking whether the target file under Const.Data_FileDirPath already exists. If it does, the code reads the saved byte range from SPDownloadUtil, keyed by downloadUrl, and resumes from that range. An empty file left by a failed attempt still passes the exists check, so the code would resume from a range that does not match what is on disk. I'm tightening the condition so that the file must also have a length greater than zero. A zero-length file then falls through to the fresh-download path like a missing file. I'd still like to check whether the saved range can be larger than the actual file length. That needs a separate look.

In onError, the code cancels the notification and logs the message, but it never touches the dialog. The callback probably fires off the main thread, so I'll post the dismissal through activity.runOnUiThread. Inside, I'll guard on dialog being non-null and isShowing, which avoids a crash if the dialog was never shown or is already gone.

Tests should cover two cases. First, a zero-byte file should not trigger a ranged request. Second, an error callback should leave no dialog visible.